The test sources produce compiler and lint warnings that have no purpose: a suppression annotation on a helper that does no unchecked work, a local variable that is assigned and never read, and an import that a test file does not use. The warnings should be cleared so that real ones stand out.

In AppTestCase, `follow` carries @SuppressWarnings("unchecked"). The visible part of its body reads the next started intent from `shadowOf(from)` and asserts the component class name, and none of that involves an unchecked cast. I still need to check the rest of the method before I drop the annotation. If something there does cast to T unchecked, removing it would bring back a real warning. In `importFoods`, the result of `start(GraphActivity.class)` goes into a `graph` local that is never read. The only purpose of the call is to launch the activity, so that a dialog exists whose btnUpdate can be clicked.

I will keep the call and drop the binding instead of deleting the line, because the dashboard has to start for `ShadowDialog.getLatestDialog()` to return anything. A test file in the same package also imports `shadowOf` statically without using it, so that import goes too. None of this changes behaviour. The pass is done when the existing tests still pass and the build shows these warnings are gone.